The group picker screen (Group_Middle_Activity) subscribes to live updates of the user's groups from Firestore, but it never stops listening. After the user leaves the screen, updates keep arriving and keep touching views and the adapter of an activity that no longer exists. This wastes resources, can leak the activity, and may cause odd behaviour. The subscription should end when the screen is destroyed, while the list keeps updating live while it is open.

In onCreate I attach a snapshot listener to the groups_data query, filtered by whereArrayContains("users", userid) and ordered by lastmodified descending. The callback fills myGroupNames and myGroupIds, toggles noGroupsTextView and calls notifyDataSetChanged on group_names_adapter. The registration returned by addSnapshotListener is thrown away, and the listener has no activity scope. So Firestore keeps it alive past the activity's lifetime. The lambda holds references to the views and the adapter, which probably keeps the whole activity from being collected and lets callbacks run against dead UI.

The fix is to keep the ListenerRegistration in a field and call remove() on it in onDestroy before super.onDestroy(). I null-check it, then set it to null. I pair the cleanup with onDestroy, not onStop, because the listener is created in onCreate. Detaching in onStop would need re-attaching in onStart, and that is a larger restructuring than this needs. Another option is the addSnapshotListener overload that takes an Activity, which scopes the listener automatically. Keeping the registration is more explicit and easier to extend. Nothing else in the class needs to change. A test should check that after the activity is destroyed, changes to the user's groups no longer call the callback, and that the list still updates live while the screen is open.